In the child procedure fragment, the network callback onPostExecution takes its request identifier as a parameter named `idd`, which says nothing about its meaning. It should carry a descriptive name so readers can tell the branch on 108 is a request-code check, with behaviour unchanged.

Right now onPostExecution(String response, int idd) ignores responses that are null, empty or one character long. It then shows the slow-internet dialog when the response contains "failed". Otherwise, when `idd` equals 108, it parses the response with Gson into a MessageMainObject. The name `idd` is unclear. The value is the code that says which request produced the response, so I'll rename it to `requestCode`. That matches the name used by the dialog callbacks elsewhere, for example onDialogPositiveButtonClick(int requestCode). Similar naming cleanups are under way in the visit confirmation fragment, with `ll` becoming `vitalHistoryDialog` and `lmpDate` becoming `birthDate`.

This is a parameter rename only. It uses the same type and position and keeps the 108 comparison, so the interface implementation and the callers are unaffected. It probably needs no new test. Any existing test should still show that code 108 with a non-"failed" response reaches the Gson parsing path, and that short responses are still ignored.